The collection-sharing code refers to the app's package identifier by two different names (`applicationId` in one place, `appPackageName` in another). It also calls an items-per-row helper on the details view. These references need to follow the consolidated names so the project builds. Sharing the collection file and the collection image must keep producing URIs from the app's registered file provider.

Right now `ShareHelper` builds the FileProvider authority from `MyMoviesApp.applicationId + ".fileprovider"`. The image-sharing path in `CollectionShareTask` builds it from `MyMoviesApp.appPackageName`. As the comments note, the authority has to match the provider declared as the application ID plus ".fileprovider", or `getUriForFile` throws `IllegalArgumentException`. Two accessors for one value invite drift, so I'm pointing both call sites at a single `MyMoviesApp.packageName`. I still need to confirm it returns the runtime application ID and not a source namespace. That matters if build variants add a suffix, because the provider declaration would follow the application ID.

`loadCollectionList` gets the number of items per row from `ItemDetailsPagerItemView.getItemsPerRow`. That helper is now `getColumnCount`, so I'm switching the call. I'm keeping the local `itemsPerRow`, since `CollectionShareTask` still takes it under that meaning. In the task, the cover URL variable becomes nullable, probably because the URL lookup can return null. That case should be handled where it is used.

A test should check that the shared URI's authority equals the package name plus ".fileprovider" for both the text file and the image. It should also check that the column count passed to the task matches the grid.